Several UI test classes each carry their own private copy of the same helper that walks a view tree and returns the first view of a given class. Tests should share one version from the common test base, so the copies cannot drift apart.

HomeTest and WatchTest each have a private static find(View, Class) that checks the view with isInstance, then recurses depth first through ViewGroup children and returns the first match or null. SearchTest has a two-argument find that delegates to its three-argument form with a null text, which gives the same result. I am moving one public static generic find(View, Class<T>) into AppTestBase with that exact depth-first order and deleting the copies. SearchTest keeps its three-argument text-matching overload, and its two-argument calls now resolve to the base version. A null view still returns null.

Adding a member named find to the base class probably shadows a statically imported find in AccountTest. Its find(dialog, String) calls then stop resolving, so I qualify them as MineTest.find. Other subclasses that call an unqualified find still need a compile check. The existing HomeTest, WatchTest and SearchTest assertions should pass unchanged, which confirms that the shared helper matches the old ones.